The ticket-history "add" use case no longer compiles against the current view-state and content model. It still builds its view state with a `data` argument, which the view state no longer seems to accept, and it still calls `isAdultContent()` as a method. Adult-content gating on content start has to work again for adult, non-adult and needs-verification users, with unchanged behaviour. Other ticket, favorites and comment-report use cases have the same kind of breakage.

Right now TicketHistoryAddUseCase maps each LoginManager.IdentityResultType to a TicketHistoryAddViewState. ADULT always gets UI_DATA_HOME_START. NO_ADULT and NEED_VERIFICATION get the blocking states (UI_DATA_HOME_START_NO_ADULT and UI_DATA_HOME_START_NEED_VERIFY_ADULT) only when the content is adult, and UI_DATA_HOME_START otherwise. NEED_LOGIN carries no content data. The code passes the clicked item as `data = data` and calls `data.isAdultContent()`. The view state now seems to name that field `clickedData`, and the content model seems to expose `isAdultContent` as a property, so these calls no longer line up.

The fix is to adapt the call sites and leave the branching alone. I rename the argument to `clickedData` in all three content-bearing branches and read `isAdultContent` as a property. TicketHistoryUsedUseCase needs the same change. MyFavoriteUseCase passes `uiState` twice where it means `showCompanyInfoType`. CommentReportUseCase needs `selectedItem` instead of `reportSubItem`/`reportStatus`. The renderers that read these states probably need a look too. A test should check that each identity type paired with adult and non-adult content gives the expected uiState and carries the clicked item in `clickedData`.